The goods-management screens (the stock fragment, its search activity, and the related purchase/wholesaler lists) are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button or SideSlippingView. With the current SDK these lookups already return the type being assigned, so every such cast is redundant. Each one shows up as a lint/IDE warning and makes the row-binding code harder to read. Please remove these redundant casts across these screens so the warnings go away. Row layout, text and colours, button actions and swipe open/close behaviour must not change.

Right now initItemView and the adapter's convert code look up each child view and immediately cast it. The image view, the name, price and quantity TextViews, the status TextView, the put-up, take-down and edit Buttons, the outer LinearLayout and the SideSlippingView each get looked up with a cast like (TextView) view.findViewById(R.id.tv1). Since findViewById became generic, returning T where T extends View, the compiler infers the target type from the declaration. The cast adds nothing and the tooling flags it as redundant. That clutter is the whole problem. Nothing is broken at runtime.

My plan is to drop the cast at each lookup and keep every declaration's explicit type, so the type is still stated once, on the left. I also thought about switching to view binding or a holder abstraction, which would remove the lookups entirely. That would mean touching layouts and adapter wiring for what is meant to be a warning cleanup. So I'll stick to deleting the casts and change nothing else.

Inference only works when the lookup result goes straight into a typed target, such as a typed variable. If a lookup were chained, like a cast followed immediately by .setText, removing the cast would leave T inferred as View and the call would fail to compile. Those spots would need the cast kept or an explicit type argument. In this fragment every lookup is assigned to a local variable first, so removing the cast is safe. Runtime behaviour is also the same as before. A layout whose id points to a different widget type would still throw ClassCastException, just at the implicit cast inserted at the assignment rather than an explicit one. The bound text, the red/green status colour for "0" versus other statuses, the click listeners, and the setOnSwipeStatusChangeListener plus fastClose sequence that keeps recycled rows closed all stay as they are.

The same pattern shows up in the sibling screens: the search activity's convert and initItemView, and BGoodsManagerActivity and GoodsOfWholesalerAcitivity for the purchase list slide views. Several of those lookups go through helper.getView on ViewHolderForRecyclerView, not through findViewById. Dropping those casts only compiles if getView is itself declared generic. It probably is, given that the cast is reported as redundant, but I still need to check that holder class before touching those call sites. I'll apply the same edit to any other screen that repeats these row-binding blocks so the cleanup is consistent.

One precondition is the compile SDK level. The generic findViewById signature arrived with API 26, so the module's compileSdkVersion has to be at least that. Otherwise every edited line stops compiling. This is worth confirming in the build configuration rather than assuming.

There is nothing new to unit test, because behaviour is meant to be unchanged. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over each list should confirm that rows render the name, price, quantity and status correctly. Swiping one row should close the others. Recycled rows should come back closed. The put-up, take-down, edit and row-click actions should still fire for the right item and position. If there are instrumentation tests for these screens, they should pass unmodified.